The music and editor loggers turn serialized protobuf logs into text through a ProtoCodec helper that is imported from a different package in each file. The payloads should go out as plain standard base64 from one shared, well-known library, so every logger encodes the same way.

Right now EditorV3Logger serializes the MusicClientLog with MessageNano.toByteArray. It passes those bytes to ProtoCodec.getInstance().encode and hands the string to the AnimationCallback found through ServiceLocator, which calls reportMusicLog. A second method runs the same encode on a music action log. The ProtoCodec import in this file comes from one package, while MusicLogger and SearchHistoryDataSource import a class of the same name from two other packages. That makes it unclear which encoder actually runs. The receivers probably expect base64, since MusicLogger names its result base64Content. I'm switching every call site to Guava's BaseEncoding.base64() rather than choosing one of the ProtoCodec variants. It is a known, stateless encoder and needs no singleton.

Guava's encoder uses the standard alphabet with padding and inserts no line breaks. I still need to check that reportMusicLog and the upload endpoint accept exactly that and don't need URL-safe or unpadded output. The result of the second encode is never used, which still needs a look. The other call sites have to move at the same time so no file is left on the old codec. A test should encode a known log, decode the reported string with BaseEncoding.base64().decode, and check that the bytes match.